The favourites screen misbehaves. When a favourite is added or removed, the list does not refresh. Reloading can show entries twice. The bottom action bar can stay on screen after the list is empty. The list should stay in step with saved favourites, and the bar should show only when there are entries.

Today CollectActivity binds its list as EmptySelectRecycleView from com.sellevio.ui. On a type-1 message carrying a CollectionBean, it only reassigns collectionBeans from LitePal.findAll and never gives the new data to the adapter, so the screen stays stale. initCollectData calls addCollectBeans, which appends. That is probably why repeated loads duplicate rows. bottomHandle's visibility is also never set from the data, so with zero items it keeps whatever state it had. I'll move the list to the app's own EmptyRecyclerView in com.galdalix.browser.view. It works with the emptyView the activity already binds.

Changing the field type means the binding class must change too. Its findRequiredViewAsType call casts to the declared class, so it has to name EmptyRecyclerView, or the cast throws at bind time. The layout that holds com.tang.project.R.id.recyclerView also needs to declare the new view class; I still need to check that.

In the activity, I'll have the message handler call initCollectData instead of duplicating the query. initCollectData will set bottomHandle from the size check and use a clear-then-add call on the adapter. It keeps the early return when adapter is null, since initData creates the adapter first. One edge case stays open: when the list drops to zero, the adapter is not cleared, so old rows may linger. It's worth confirming whether EmptyRecyclerView covers that.

A test should bind the activity and check that the list is an EmptyRecyclerView. It should send a CollectionBean message and check the row count matches the database with no duplicates. It should also check that the bar is GONE when there are no favourites.